The Evasion Premium offer screen lives in a class called EvasionFragment2, and its customer field is named bouquet. Neither name says what the screen or field is, so the code is hard to follow. Rename them so the names describe their role, and keep navigation and the offer-button test working.

EvasionFragment2 opens from the evs_p button in BouquetsFragment. It holds the selected Customer in a field called bouquet and hands it back to BouquetsFragment.selectedBouquet when the user presses back. The class comment and the onStart comment refer to single letters (E, v, C, D) that match nothing in the code. The back handler also uses unclear locals, n and aVar. I am renaming the class to EvasionPremiumFragment and the field to decoder. That matches the field name I am giving EssentielFragment and EvasionFragment, which currently call it subscription. I am also rewriting the comments in terms of onStart, onResume and onCreateView, and giving the transaction locals readable names.

Any other code that uses EvasionFragment2 or the old field names needs a look. BouquetsFragment needs updating. The offer-button test has to point evs_p at EvasionPremiumFragment, because it checks that each button opens the expected fragment class with the "evasion-484" page and then comes back.